ContentTypeClickListener no longer builds. It still reads the analytics repository from the content-type detail screen under the old field name, mMongodbRepository, but the screen now exposes it as analyticsRepository. The EventChannel and ContentEvent imports also point at outdated packages. The listener should build and log analytics as before.

When the search button is clicked, the listener tracks the event through AnalyticsTracker. It then reads activity.mMongodbRepository into an AnalyticsRepository local and throws an uninitialized-property exception if that is null. ContentTypeDetailActivity now declares the field as analyticsRepository, so the old access does not resolve. ApplyCouponActivity had the same rename, and its injection code now assigns analyticsRepository. I update the field access to match. I considered adding an accessor on the activity, but the other code reads and writes these public fields directly, so I keep that pattern. I leave the "mMongodbRepository" string in the null-check message alone. It is only text, and changing it could drift from whatever else uses that name.

The imports need fixing as well. EventChannel moves to the lifecycle package and ContentEvent to app.events. A compile check is the main test. Beyond that, a test should confirm that clicking search with the repository set still records the event and does not throw.